The view-binding classes call their lookup helpers through single-letter names such as `Utils.b`. A reader can't tell what a call does, so every binding file is hard to read or check against its layout. The wanted outcome is that every binding class, starting with the video-introduction screen and including the column homepage, score report and read-list adapter holder, calls the lookup helpers by names that state what they do. The bound fields, ids, expected view types and failure descriptions must stay exactly as they are, so behaviour at runtime does not change.

Right now `VideoIntroduceActivity_ViewBinding` fills twenty-six fields, from `mTitle` to `mTvSignUp`. Each one comes from a call of the form `Utils.b(source, R.id.x, "field 'mX'", SomeView.class)`. The comment above the block says the ids must exist in the inflated layout under those exact view types, and the strings only label the failure. So `b` finds a required view and checks its type in one step, but its name says none of that. Other binding classes use two more helpers with the same kind of name. `ScoreReportActivity_ViewBinding` calls `Utils.a` to fetch a raw view that has a click method, then `Utils.c` to cast it into a typed field.

The single letters are the real problem. Nothing is broken at runtime. Still, anyone changing a layout or reviewing a binding has to remember which letter means which operation. The three helpers differ in exactly the way that matters when something fails: fetch only, fetch and cast, or cast an already-fetched view. I want each call site to say what it does: `findRequiredViewAsType` for the combined lookup, `findRequiredView` for the bare lookup, and `castView` for the cast.

I'm only renaming at the call sites. I'm not restructuring the bindings. The alternative the code hints at is the pattern ScoreReport uses for clickable views: fetch with the bare lookup, then cast. I could rewrite the plain fields that way too, but it would double the calls for no gain. The plain fields have no listener, so they don't need the raw view kept in a field for `unbind()`. Keeping the combined call for plain fields and the two-step form only where a click method exists keeps each file's shape as it is.

Every argument has to stay identical. That means the same `source`, the same `R.id` constant, the same description string, and the same view class. The description strings matter because they end up in the failure message. ScoreReport's combined descriptions, such as "field 'mMemberTv' and method 'goMember'", must keep naming both the field and the method. Some types look odd but must not be "fixed" in passing. ScoreReport's `signTv` binds as an `ImageView` even though its id reads as text, and in this file `mTitle` binds to `R.id.title` as `YxTitleBar1a`. I should also check that the helpers under the new names behave the same as the old letters: they throw when the id is missing and when the type doesn't match. If they only differ in name, the rename is purely cosmetic. If not, I need to adjust the `Utils` class before touching callers.

This can't be done one file at a time if the old names go away. ColumnHomepage, ScoreReport, the `ReadNewAdapter$ViewHolder` binding, and probably other binding classes all call the same helpers. Every caller has to move together or the build breaks. I'll search the whole project for remaining `Utils.a`, `Utils.b` and `Utils.c` calls, and make sure that search doesn't catch unrelated classes that happen to be named `Utils`.

For testing, the build compiling is the first check, since a wrong signature or a missed caller will fail there. After that, each affected screen should still inflate and bind. Its fields should be non-null and of the declared types, and the click targets on ScoreReport should still call `goMember` and `parentSign`. One focused test should bind against a layout that lacks a required id and assert the failure names the field description. Another should bind an id to the wrong widget type and assert it fails, which confirms the renamed helpers still enforce what the comment promises.